SaveActivity's save handler carries dead code. It builds a Calendar and a month string that are never used. It also creates an Intent up front that is always thrown away, and it imports Calendar only for that. This cleanup is part of a wider tidy-up of unused locals and unclear names across the app. It should make the save flow easier to read without changing what the user sees.

In button_Click, an Intent is created at the top of the method before the switch. The cancel branch only calls finish() and never uses it. The save branch overwrites it with a fresh ACTION_CREATE_DOCUMENT intent. That branch also fetches a Calendar instance and computes s_month, but EXTRA_TITLE is filled only from the file field's text, so s_month is dead. It probably looks like date code left over from filename building, which ExcelActivity already does when it prefills the field. The only reason the Calendar import exists is this dead code.

I'll declare the Intent inside the save branch where it is actually built, delete the Calendar and s_month lines, and drop the import. The category, MIME type, title extra and request code 11013 stay exactly as they are, so onActivityResult still matches. Nothing else in the method should read the outer intent, and I'll check that before removing it. There is no behaviour to test beyond a quick check that cancel closes the screen and save still opens the picker with the typed name.